Entering a value like "." or "1.2.3" into the height or weight field of the BMI edit screen crashes the app. Such input should be treated like a missing value: show the usual "please enter height" or "please enter weight" message and stop, without crashing.

The save path checks that heightStr and weightStr are non-empty, then calls Float.parseFloat directly. A non-empty string that isn't a valid float, such as a lone decimal point, which a numeric keyboard probably allows, throws NumberFormatException. Nothing catches it, so the activity crashes. After parsing, height under 30 and weight under 2 are already rejected with the same toasts used for empty input. So the simplest fix is to wrap each parse in a try/catch for NumberFormatException, show the matching toast ("请输入身高" or "请输入体重"), and return.

I'm keeping the existing messages rather than adding new strings. I'm also not changing the input type, since restricting the keyboard would still let through odd strings like ".". Tests should check that input "." in either field shows the toast without crashing. They should also check that valid values still reach the below-30 and below-2 checks and proceed as before.